The category page listener still extends an opaque base class, `k_2`, and overrides a method named `c(int)`. Nobody can tell that it is a page-change callback for the category ViewPager, or that the override runs when a page is selected. It also reads and writes click-origin data through a state map whose name no longer matches the shared app state that other screens use. The listener should be written against the real ViewPager2 page-change callback API and should use the same state map as the rest of the app. Analytics origins must keep flowing from parent to child categories.

Today `CategoryMenuListener` extends `k_2` and overrides `c(int i)`. Judging by the body, this is the page-selected hook. It stores `i` as `pageIndex` on the fragment's `FilterViewModel`. When the fragment sits inside a parent `CategoryProductsFragment`, it looks up the parent's `ClickOriginInfo` under the "category.id" argument. It builds a PLP origin with `buildCategoryOriginForPlp`, passing that origin's extra, or null if none was found. It then stores the result under the selected child's `getMenuId()`. Finally it selects the matching tab in `menuTabs`. The lookup and the store both go through `GarnoNixApp.instance.state.clickOrigins`. Other code, such as the product click handler, now uses `state.cachedValues` for the same purpose. If this listener keeps the old map, origins written here would never be seen by the screens that read them, and the reverse is also true.

I'll make the class extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`. That way the framework calls it by its real name and the intent is readable. Keeping `k_2` with a comment would still tie the class to an unreadable type. It would also leave the method signature as `c`, which is easy to break silently. I'll point both the get and the put at `cachedValues` so the whole app shares one store. The body otherwise stays as it is: the same null-extra fallback, the same parent check, and the same tab selection.

The registration site, where this callback is attached to the pager, still needs a look. It should call `registerOnPageChangeCallback` with this type, not with the old base. A test should confirm three things when a page is selected inside a parent category fragment. First, `pageIndex` updates. Second, `cachedValues` gains an entry under the child's menu id, built from the parent's stored extra, or from null when the parent has no entry. Third, with no parent fragment, nothing new is written to `cachedValues` under the child's menu id.